The repository methods that fetch theater info and theater records are named requestConfig and requestChannelList, and their observers are ConfigObserver and ChannelObserver. These names say nothing about what the methods actually fetch. Rename them so callers like TheaterPresenter read correctly, with no change in behavior.

In TheaterPresenter, loadTheaterInfo calls repo.requestConfig with a netListener typed on TheaterEntity. loadTheaterRecord calls repo.requestChannelList with a listener typed on TheaterRecordEntity. In ApiRepository, those methods actually call getTheaterInfo and getTheaterRecord on the API service and subscribe ConfigObserver and ChannelObserver. The names are misleading, probably left over from earlier use. Anyone reading the presenter would think it loads app config or a channel list. I'll rename the repository methods to requestTheaterInfo and requestTheaterRecord, and the observers to TheaterObserver and TheaterRecordObserver. I'm not adding wrappers or aliases, so no stale name lingers.

Callers have to move with the rename. That means this presenter and ChoosePayPresenter's fetchTheaterInfo and fetchTheaterRecord, and I still need to search the project for any other users. The signatures, listener types, scheduling and error callbacks stay as they are. showError still fires on failure or when data is null, and showPayInfo still receives the record. The compiler will catch any missed call site. A test would only need to confirm each presenter method still reaches the matching API endpoint and view callback.